The topup list adapter's view holder uses field names that belong to a ledger screen and not to what the fields show. The field particulars shows the order amount, credit the pay method, dabit the topup date and balance the topup amount. A comment has to explain the mismatch, and anyone reading or editing the binding code can easily put a value in the wrong view. The fields should be named for what they display, with no change to what appears on screen. The topup receive list adapter has the same problem and should get the same clean-up.

Today onBindViewHolder in AdapterTopupList writes the order amount into holder.particulars, the pay method into holder.credit, the topup date into holder.dabit and the topup amount into holder.balance. The constructor binds those fields to R.id.o_amount, R.id.pmode, R.id.tdate and R.id.tamount. The view IDs already say what each field means, so the only cause of confusion is the Java names, which a comment over the field declaration tries to excuse. I'll rename the four fields to orderAmount, payMode, topupDate and topupAmount. That makes the comment unnecessary, so I'll delete it rather than keep it in sync.

I'm not touching the layout IDs or the bean getters. Those names are already clear, and renaming them would spread into XML and other callers for no gain. trndate, firm and twallet are readable enough, so I'll leave them as they are. What each view shows must not change. The order amount and topup amount keep the "\u20B9" prefix with no space, so 500 still shows as ₹500, and the pay method and topup date are still set as plain text.

AdapterTopupReceiveList declares the same four fields with the same wrong names and binds them to the same IDs, so I'll rename them there too. That adapter keeps passing the amount getters to setText without a prefix. The fields are package-private inside a static nested class, so other code is unlikely to touch them, though a quick search for the old names is still worth running. A test should check that each row's TextViews still show the same text as before: the prefixed order and topup amounts, the pay method and the topup date.